The main canvas class is full of bare numbers. Screen ids 0, 1 and 3 pick between the menu, game and demo-text screens. Page 3 is the running-game page. Pairs of raw key codes such as -1/1 and -20/20 map to logical keys, and 40 is the frame length in milliseconds. Other classes are moving to shared named values for the same screens and pages, so this class no longer reads the same way they do. Changing a key code or the frame rate means hunting for literals. I want this class to use the shared names, with exactly the same runtime behaviour.

Today the canvas uses bare integers everywhere. `g_iSCREEN` starts at 0, and both the paint and update switches branch on 0 for the menu, 1 for the game and 3 for the demo text. `hideNotify` checks `objGameScreen.g_iPage == 3` before it sets the pause flag. The run loop sleeps `40L - (tEnd-tStart)`. The key translation switch lists raw pairs: -1/1 for UP, -2/2 for LEFT, -5/5 for RIGHT, -6/6 for DOWN, -20/20 for SELECT, -21/21 for SOFT_L and -22/22 for SOFT_R. None of these numbers explains itself. The menu, game screen and paddle code are being moved onto shared names for the same ids (`DEMO_SCREEN`, `GAMESTART_PAGE` and the page names), so this file would be the one place where the numbers stay hidden.

My plan is to swap each literal for the matching named constant and change nothing else. For screens that means `MENU_SCREEN`, `GAME_SCREEN` and `DEMO_SCREEN`. For the page in `hideNotify` it is `GAMESTART_PAGE`. For the frame delay it is `gameSpeed`. For the key codes it is one `DCANVAS_*` constant per value, with the negative code and its positive counterpart (the `...1` name) still falling through to the same `KEY1` result. The class already implements `DeviceConst`, `KEY1` and the game-constants interface, so I expect the names to resolve without qualification. I still need to confirm which interface declares `gameSpeed` and the `DCANVAS_*` values.

I prefer this to wrapping the literals in local private constants inside the canvas. The other classes are taking the same screen and page names from the shared interface, and a second copy here could drift away from them. I also don't want to turn the key switch into a lookup table. A table would change the structure without need, and it would make the precedence in the comment less clear: negative and positive codes map the same way, and `Canvas.KEY_POUND` is handled after them.

The edge cases are about keeping values identical. Java `case` labels must be compile-time constants, so every `DCANVAS_*`, screen and page name has to be a `static final` primitive, and none can clash. If, say, `DCANVAS_UP1` shared a value with `Canvas.KEY_POUND` or another label, the switch would stop compiling. `gameSpeed` must stay a long-compatible value equal to 40. If it changed, the frame rate would change too, and the sleep comment, which speaks of a 40 ms frame, would be wrong. A negative sleep argument still throws and falls into the catch, and using the name does not alter that. The `hideNotify` guard keeps its order: `g_bgameimageLoaded` is tested before `objGameScreen` is read. The redundant assignment of the same page value stays as it is.

Beyond this file, the constants have to exist with the old values: `MENU_SCREEN` = 0, `GAME_SCREEN` = 1, `DEMO_SCREEN` = 3, `GAMESTART_PAGE` = 3 on the game side, and the key codes as listed. The game screen writes `MainCanvas.g_iSCREEN = DEMO_SCREEN`, and this class must read the same value in its switches. The comment on `g_iSCREEN` still lists 0, 1 and 3. That stays accurate as long as the values hold, so I'll leave it.

A test should pin the behaviour, not the spelling. Each of the fourteen raw key codes should still translate to the same `KEY1` bit, and `KEY_POUND` should still map to POUND. With `g_iSCREEN` set to 0, 1 and 3, paint and update should dispatch to the menu, the game and the demo text. `hideNotify` should pause only when images are loaded and the game page equals the start-game value. A simple check that `gameSpeed` equals 40 guards the frame timing.